When a reference join builder is set to store only its configured columns, and one of those columns has an empty or whitespace-only name, the stored reference data comes out wrong. The blank-named column is still evaluated, so later columns can end up holding the wrong values. A join that looks up a named column such as "code" can then read another column's value. A column with no name should simply be left out of the stored record, and every named column should keep its own value.

In the branch of RefJoinBuilder that runs when not all columns are mapped, the record convertor builds one expression instance per entry in `columns`. It sizes the array to `columns.length` and compiles every entry, whatever its name. The comment says these instances are evaluated in the same order as the format columns. The format most likely contains only the named columns, though I still need to check that. If so, a blank-named entry adds an extra instance at its position, and every later value is written one slot off. With columns blank→code, name→name, code→code, the stored record's fields no longer line up with the expressions meant for them.

The fix is to skip any column whose name trims to null, using `StringUtil.trimToNull` on `getName()`. The surviving instances go into an ArrayList, which then becomes the array the convertor already uses. Compacting keeps the indices dense, so instance i lines up with format column i. I could leave the array at full length and put nulls in the blank slots, but then the convertor would need null checks and a second index to map onto the format. Filtering at construction is simpler, and it keeps the existing loop over `eis` unchanged. I also want to confirm that the format is built with the same blank-name rule, so the two lists really match. Otherwise this only moves the mismatch somewhere else.

Edge cases: names that are only whitespace count as blank, because the check trims them. A configuration whose names are all blank ends up with an empty array. A blank column's expression is never compiled, so an invalid expression on an unnamed column no longer matters here. The branch that maps all columns is a separate path, and I leave it as it is.

The test should build reference data with the blank column first and one key on "name", then write one row, Ann/A1. A RefJoin then outputs `ref.code` and must return "A1" for "Ann". That proves "code" holds its own value and not one shifted in by the blank entry.